In publishLocal, the placeholder id for local video and audio is set through a throwaway local variable called streamId before it goes on the object. This adds noise to code that is already subtle. The placeholder should be assigned directly, with behaviour exactly unchanged.

Right now, when localVideo.id or localAudio.id is null, publishLocal declares a local streamId set to 0 and then copies it onto the object. Nothing else uses streamId. The comment already explains what id 0 means: the stream is being published, a second call reports 1362, and the sync loops skip id 0 until a real id arrives. So the extra name does not document anything the comment doesn't. It also makes it look as if a stream id value is carried forward, which it isn't. I'll assign 0 directly in both the video and audio branches.

I won't add a named constant for the placeholder. That would be a wider change touching the sync loops that check for id 0, and this is only cleanup. Behaviour stays identical: the same value is set at the same point, before the type and params are built. So no new test is needed. Existing tests that check a second publish call reports 1362 while publishing is pending should still pass.